The tarot tests pass a fortune teller's image through the intent as a fixed loopback address rather than the test backend's own address. The image extra should point at the address the test backend actually serves, so the tests reflect what the app really receives.

Right now the TarotActivity test builds its intent with an "img" extra set to a literal loopback URL for img/teller.png. The ChooseTarot test does the same. The test backend is reachable through backend.url(), and the literal probably does not match whatever host and port that backend is bound to. So any image load the activity attempts goes somewhere the backend is not listening, and the extra no longer looks like what the real tellers flow hands over.

I will build the value as backend.url() + "img/teller.png". That assumes url() ends with a trailing slash, which I still need to check. The same substitution goes into the ChooseTarot test. In the tellers test I want an assertion that the "img" extra reaching ChooseTarotActivity equals backend.url() + "img/teller.png", which pins down that the real flow carries the backend-based URL. The rest of the TarotActivity test, including the send click, stays as it is.